The service request status screen no longer builds against the shared presentation helpers the other fragments now use. It still extends the generic base fragment with an overridden view model, calls the recycler setup as an extension with old argument names, and binds its view model with the two-argument form. It should follow the same conventions as the sent-mail and beneficiary screens, so the module compiles and the status list still opens when the success screen's first button is tapped.

Today ServiceRequestStatusFragment extends BaseFragment typed on ServiceRequestStatusViewModel and overrides viewModel. It builds the list with recyclerView.configRecyclerView(...) using isVerticalOrientation, doOnItemClickCallback and language. It binds with bindViewModel(this, viewModel). The sibling fragments (SentListFragment, BeneficiaryDataFragment, BeneficiaryDetailsFragment) are moving to a Hilt_-prefixed superclass that matches the class name. They call configRecyclerView with the RecyclerView as the first argument and use hasFixedSize, onAdapterCallBack and locale. They pass only the view model to bindViewModel. This screen is the one left on the old shapes.

I follow the same pattern rather than keeping a local adapter. The superclass becomes Hilt_ServiceRequestStatusFragment, still typed on the view model. viewModel becomes a plain property because it no longer overrides anything. I swap the BaseFragment import for NoBottomNavFragment, which I expect this screen relies on. I should check whether that import is actually used. The locale still comes from userRepo.isLocaleEnglish(), and the click callback still goes to onItemClickCallback.

One difference needs care. isVerticalOrientation disappears, and I pass hasFixedSize = true in its place. Orientation then depends only on getLayoutManager(), which I should confirm is vertical. The other screens that pass hasFixedSize = true should be checked for the same assumption. A test should open the list from the status transaction screen's first button. It should show the items in a vertical list, use the language that matches the user's locale, and send an item tap to onItemClickCallback.